Two live-session behaviours need to hold and be pinned down by tests. When an attendee submits quiz answers twice in quick succession, each submission's callback must get its own result. Today a second submission made before the first has been sent can take over the first one's callback, so one result goes to the wrong place and the other is lost. Separately, a session with a long place and a long presenter name must come through discovery intact: title, place, presenter name, session id and device id. Names advertised by other apps must still be ignored.

Right now `StateTracker.sendAsync` starts a fresh thread that reads the shared `listener` field when it runs and sets it to null in a finally block. If `markAnswered` is called again before that thread runs, the field probably already holds the second caller's listener. The first thread then delivers the first answers to the second listener and nulls the field. The second thread finds nothing and its result is dropped. The comment on the method already admits that a later call can change which listener is used.

My fix is to read `this.listener` into a local on the calling thread and clear the field before the thread starts. The thread then uses only that local, and the finally block goes. I considered synchronizing or queueing listeners, but both are heavier than needed. Binding each send to the listener present at call time gives at most one result per call, and no later call can steal it. The JSONException path still prints and delivers nothing, as before.

In LiveSessionTest I add a test that marks the same question answered twice in a row, with option 1 and then option 2, each with its own listener. It awaits `{"<id>":1}` on the first listener and `{"<id>":2}` on the second, which fails under the old sharing. A second test builds a session with "Alexandra Montgomery" as presenter and "Lecture hall 3, Science Building" as place. It encodes the advertised name with device id 1234 and parses it back through `Endpoint` as a PRESENTER. It checks title "Lecture", subtitle, presenter name, session id and device id. It also checks that a plain "Lecture" with no length prefix gives a null spec. Whether the current encoding already passes this still needs a run; the test is there so it cannot regress.

Related work goes alongside this. `QuizRunner.stop` must not throw when the fake-data quiz never started its thread. Answers naming a question or option the slide lacks, or a non-numeric key, should be skipped instead of ending the worker. FirestoreStoreTest covers both of those.